Several epoxy models, the comment item model in order feedback among them, use an unclear single-letter type `h` from `com.airbnb.epoxy` for the previously bound model in their `bind` overrides. The signature should use the library's real `EpoxyModel` type, so the code reads clearly and keeps compiling against the public Epoxy API.

Right now `CommentEpoxyModel.bind` takes `previouslyBoundModel: h<*>?` and imports `com.airbnb.epoxy.h`. I can't tell what `h` is meant to be, and depending on a one-letter name like that is fragile. The parameter is really the previous Epoxy model, so its type should be `EpoxyModel<*>?`. The body only sets the comment text and selection state and never reads `previouslyBoundModel`, so changing the type is purely a matter of the signature and doesn't change behaviour.

The override has to match the base class's `bind` signature exactly. I still need to check that the base binding model declares `EpoxyModel<*>?`, otherwise this won't compile. The same swap goes into every other model that uses the `h<*>` pattern: predefined tips, cart items, referral, notifications, feedback headers, and the Java items that use `BindableModel`. Then I'll grep for any remaining uses. There's no new logic here, so a successful compile plus the existing binding tests should cover it.